The e-catalogue details screens and the properties adapter carry dead code. That includes a duplicated view lookup, a JSON length read whose result is thrown away, an unused image field, and a spannable built only to be flattened back to a string. Clean it up without changing what users see.

In UserECatalogueDetailsActivity, mAddNewIV is assigned twice from findViewById with the same R.id.iv_add_new, so the second call is redundant. After jsonObject is built from mAppPreferences.getLabels(), a null check reads length() into a local that nothing uses. A constructor's result can't be null, so the check is always true and the value is discarded. If parsing fails, the JSONException is already caught. Removing both leaves the parse and the hand-off to the adapter unchanged.

The same kind of noise is being cleared alongside this. DefaultECatalogueDetailsActivity has an unused mBrowseNEwIV and the same length() call. PropertiesAdapter wraps the price text in a SpannableString only to call toString(), so passing the string straight to priceTV.setText gives the same text, and the two Spannable imports go. There is no behaviour to pin down in a new test. At most, a check that the price label and the catalogue lists still render with valid and malformed labels JSON.